The REST call client class is named RestClient2, a numbered name that says nothing about what the class is and suggests an older version still exists. It should just be called RestClient, in the same package, with no change in behaviour. Every place that builds it or checks for it, including the call-conflict check in WCS4Handler, should follow the new name.

RestClient2 is the socketless client that is created for a REST-started call. Other code recognises it through instanceof checks. In WCS4Handler, when the requested rtmp stream is already held by a call or a matching agent, a REST client gets an UrlConflictException, while a WCS client is rejected with a log message instead. The "2" suffix adds no meaning, so I am renaming the class to RestClient. A compatibility alias or subclass would only keep the confusing name alive, so I am not adding one.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the class declaration and its constructor, the import and instanceof check in this file, NodeApi's hangup path, SdpFactoryImpl's restclient flag and its comment, and the map, list and constructor calls in RestClientKeepAlive. I still need to search the whole project for any remaining mentions, including strings and configuration. A test should show that a REST-started call on an rtmp URL already in use still throws UrlConflictException.